Between UI tests, the windows a test opens stay alive. A picture or answer that arrives after the test has finished can still lay out views, which bleeds into the next test and makes results flaky. Each test should leave no live windows behind.

Today the @After method `settle()` in `AppTest` calls `idle()` once so that queued main-thread work, such as ButterKnife's click re-enable, runs before the next test. It never tears down the test's windows. So the activity's view hierarchy is still attached, and a late async result, say a loaded picture or a network answer, can still lay out or touch views while the following test is running. That probably explains cross-test interference.

My plan is to idle first so pending work finishes against the current windows. Then I close every window through `WindowManagerGlobal.getInstance().closeAll(null, null, null)`, where the null token means no filtering by token and the null who and what mean no leak gets logged. Then I idle again so the teardown work that closing posts gets drained. I'm closing all windows instead of finishing one activity because dialogs or popups could also be left open. It is a hidden API, so whether it compiles against the test's SDK stubs still needs checking. A test should pin down that a callback delivered after the test ends lays out no view in the next one.